The recorder-parameter popup and its test use unclear names for the two selected keys and the two flags: proKey, enhKey, warn2, warn2B, and in the test pro, enh, warn2, warn2B. Readers can't tell what each value means. The names should say what the values are: bit rate, sampling rate, binaural, noise reduction. Behaviour should not change.

In AudioEditPopup, showRecorderParameterPopup takes two string keys and two booleans. The first key is passed to adapter.setKey on the grid built from RecorderParameterData.getParameters, and the second feeds the enhance-parameters grid. The test passes "256000" and "44100", which look like a bit rate and a sampling rate, so I am naming them bitRate and samplingRate. I am naming the booleans isBinaural and isNoiseReduction, since the popup holds a radio pair and a switch. That mapping of flags to widgets is probably right, but I should confirm it against the layout before committing.

This is a rename plus some nearby tidying. Call sites are positional, so they keep working. The test's lambda parameters should match so it reads the same way. While I'm here I'm tidying nearby code: renaming ms to layoutManager, merging the split GridLayoutManager declarations, and writing getProgress() / 100f instead of Float.valueOf. The test still checks that rb_02 is checked and that the four confirmed values come back in order.